The EMF implementation classes in the users model, such as AssessmentFailureImpl, use hard-coded integers as feature IDs in their notifications and in eGet, eSet, eUnset and eIsSet. Nothing ties those numbers to the package's feature ordering. If a feature is added or reordered, or a class's supertype gains features, the numbers silently point at the wrong attribute and notifications report the wrong feature. Reflective access should resolve features through the same identifiers the package defines. Behaviour for existing features must stay exactly as it is today.

Right now AssessmentFailureImpl fires its SET notifications with the literal IDs 0, 1 and 2 for environment, message and trace. It dispatches on the same literals in eGet, eSet, eUnset and eIsSet. A comment in setEnvironment even warns that "Feature ID 0 must match the case numbers in eGet, eSet, eUnset and eIsSet below." That comment is the symptom. Five places have to agree by hand, and nothing makes them agree with the feature IDs the package defines. AssessmentRequestImpl, ContactImpl and UserGroupImpl follow the same pattern.

UserGroupImpl makes the risk concrete. It extends LicenseOwnerImpl, and its users list is registered with ID 4 and its origin container with ID 5, so inherited features take up the lower numbers. If someone adds a feature to a supertype or reorders attributes in the model, every literal after that point drifts. The failure is silent. A listener reading getFeatureID gets the wrong feature, or eGet hits the default branch and falls through to super. In UserGroupImpl, setOrigin also calls eInverseAdd on the UserOrigin with a bare 4, which is meant to be the opposite end's groups feature. Keeping that in sync with a different class's numbering by hand is fragile.

The fix I want is to use the package's own feature-ID constants everywhere. For AssessmentFailureImpl these are UsersPackage.ASSESSMENT_FAILURE__ENVIRONMENT, __MESSAGE and __TRACE. They go into the ENotificationImpl calls and into every case label. These are compile-time constants on the package interface, so they work as switch labels. I considered resolving features at runtime through eClass().getEStructuralFeature or the package literals, with a derived ID. The switch-based generated style needs constant expressions, though, and the constants are what the rest of EMF tooling expects. Runtime lookup would also add overhead in hot reflective paths for no gain. Keeping final classes and the switch structure means only the labels change.

The constants have to hold the same values as the literals they replace, or behaviour changes. I still need to check UsersPackage and confirm that ASSESSMENT_FAILURE__ENVIRONMENT is 0, __MESSAGE is 1 and __TRACE is 2. That includes whether AssessmentFailure has any supertype features that would shift them. The same check applies to CONTACT__NAME through CONTACT__ADDRESS at 0–4, USER_GROUP__USERS at 4, USER_GROUP__ORIGIN at 5 and USER_ORIGIN__GROUPS at 4. The constants must exist with those names. If any are missing, the package interface needs them. The comments that reference numeric IDs ("Feature IDs 0 to 2 stand for…") now describe the constants' values rather than code, so they may need updating.

The same substitution has to cover all the sibling Impl classes in the users model. That means AssessmentRequestImpl, ContactImpl (including the rest of its eUnset and eIsSet) and UserGroupImpl, including eInverseAdd, eInverseRemove and the container checks in getOrigin and setOrigin. It probably covers other Impl classes in the package too. A partial conversion would leave exactly the inconsistency this aims to remove.

A test should pin down the contract. For each attribute, setting a value on an adapter-observed instance should produce a notification whose feature ID equals the package constant and whose getFeature() is the matching EAttribute from the package. eGet and eSet through the EAttribute, and eUnset followed by eIsSet being false, should round-trip for every feature. For UserGroup, setting an origin should make the group appear in UserOrigin.getGroups() and getOrigin() should return it. Clearing the origin should remove it.